The two static entry points that open the personal info screen have misleading names. The one that takes an order id, merchant id, origin and an isMerchant flag reads as merchant-only. Callers should be able to tell from the names which entry suits a plain profile view and which suits opening it from an order.

Right now PersonalInfoActivity has two static helpers, start and startMerchant. Both return early on a null activity, build an intent and call startActivity. The name startMerchant is misleading. It takes isMerchant as a parameter, so it is not merchant-only. What sets it apart is the order context it carries: origin, orderId and merchantId. I am renaming the pair to launch and launchFromOrder so the names say where the screen is opened from, not who the viewer is.

I could fold both into one overloaded start. I am not doing that because the argument lists differ a lot, and an overload with several booleans in a row invites swapped arguments at call sites. Behaviour stays the same. The null-activity guard and the documented rule that missing extras read back as null, 0 or false in initView are untouched. Every caller across the project still needs a look and an update to the new names, and compiling should catch any that are missed. A test should check that a null activity starts nothing and that each helper still puts the same extras as before.